A confirmation dialog that offers no cancel action can still fire the cancel handler left behind by an earlier dialog on the same popup helper. For example, cancelling the logout prompt in settings flips the profit "show" switch back on. Cancelling a dialog should only ever run that dialog's own cancel handling, if it has any.

PopupWindowNormalUtils keeps callBackCancle as instance state. getShareDialog sets activity and callBack but leaves callBackCancle untouched, and the doc comment says so outright. So after a dialog that registers a cancel callback (here the "是否开启显示" prompt behind the profit switch), a later getShareDialog on the same instance still holds that stale callback. Cancelling the later dialog, such as the logout confirm in SettingAct, then runs the old one. PopupWindowXieyi's constructor has the same gap, so I clear callBackCancle there as well.

I clear the field right after callBack is set in each entry point that takes no cancel callback, and I rewrite the doc comment to match. Guarding each call site would miss future callers. The test reproduces the sequence: cancel the switch prompt, open SettingAct, tap item_loginOut, cancel the latest dialog, then assert the switch stays off.